The device profile service no longer fits the core SDK it is built against. It still reads the user access token, the Kandy device id and the device's model and platform through accessors the core no longer offers in that form. It also marks `getHostUrl` as overriding a base-class method. The push and location services are being moved to the current session and device-info APIs, and the profile service needs the same move so the SDK builds again. Updating and fetching a device profile must keep working exactly as before, including every early-failure path.

Right now, `updateDeviceProfile` and `getDeviceProfile` get the user token from `RequestUtils.getAccessToken2(AccessTokenType.USER)`. `updateDeviceProfile` also reads the device id from `KandyCore.getInstance().getAuthManager().getAccessInfo().getKandyDeviceId()`. It takes model and platform from `DeviceInfoProvider` in the `device.info` package, while `DeviceInfo` itself is already imported from `com.ixroto.kandy.device`. That package mismatch hints that `DeviceInfoProvider` is the old home. PushService and LocationManager are moving to `RequestUtils.getAccessToken`, `getSessionManager().getUser().getKandyDeviceId()` and `DeviceInfoHolder.getInstance().getDeviceInfo()`. This class should call the same things, so all the services read the token, the device id and the device details from one place.

The `@Override` on `getHostUrl` is dropped here just as in PushService. That probably means `AbstractDeviceProfileHandler` no longer declares the method, and the annotation would then fail to compile. I still need to check the base class to confirm this. I also need to check whether anything calls `getHostUrl` through the base type, because that call would break too. I'm keeping the method itself, since it still returns the global Kandy host URL.

I'm choosing not to add thin compatibility wrappers that keep the old names alive. Sibling services are already being moved straight onto the current API, and a second path would leave two sources for the same session data. The behaviour should stay the same. A null access token still ends the call early and reports through the listener. In `getDeviceProfile` that report is code 510 with "invalid access token". A null device id still logs and stops before any request is built. The caller's params still get their device name and family overwritten with the model and platform. One thing to watch is that `getSessionManager().getUser()` may itself be null before login. The old `getAccessInfo()` chain had the same shape, and only the device id is checked.

Tests should cover several paths. `getDeviceProfile` with no user token should report 510 and send nothing. `updateDeviceProfile` with no token, and then with no device id, should fail through the listener without making a request. A successful update should put `device_id` in the query and rewrite the params' name and family from the device info.